The marker-share and route-share screens offer group spinners, but the groups a user belongs to are not kept on the device after the group list is fetched. Those screens need the most recently downloaded groups stored locally so they can list them.

Right now the handler parses the group list reply, puts it in fragment.listGroup, copies it onto GroupActivity.listGroup when that activity is present, and then shows the list if the fragment is still attached. All of that lives in memory, so a separate screen such as MarkerShareActivity or RouteShareActivity can only see the groups through another live activity. I will persist the list as soon as it is parsed, keyed by fragment.deviceAid. That fits the tGroup table, which already has a myAid column and a reader, getUserGroups, built around it. I call the save before the isAdded/getView check so the data is stored even when the fragment has been detached.

The save replaces all of that user's rows inside one transaction, so groups the user has left disappear. A null aid or a closed database makes it return without doing anything. The per-group myName comes from the matching member entry when there is one. A test should check that a second save replaces the first rather than adding to it, and that a null list clears the rows.